Intent extra keys such as "extra_local_entry_id" and "extra_local_trip_id" are typed out as raw string literals in AddEntryContract.parseResult and in many other places across the app. Writers and readers of the same extra have to match by hand, and one typo quietly breaks a result. Each key should be defined once and shared by every sender and receiver.

Today AddEntryContract.parseResult reads "extra_local_entry_id" and "extra_local_trip_id" from the returned intent as literals, using -1 as the default. The same strings are repeated in AddEntryFragment, LormeRixContract, MainActivity and ManagedEntryViewModel, along with trip title, filter type, notification and action-key extras. Nothing ties the put side to the get side. I will route every use through named constants. Keys that belong to the shared module, such as the trip id, trip title, filter type and notification extras, go in CommonConst. Keys that only this app uses, such as the entry id and entry type, go in the app's Const. The from-suggestion key can live on LormeRixViewModel. The "extra_location" and "extra_is_canceled" extras in LormeRixContract stay as literals in this pass.

The main risk is a constant whose value differs from the old literal. That would split senders from receivers, and saved-instance bundles would no longer find their keys. Each constant must keep the exact old string. The default values stay as they are: -1 here, 0 in the fragment and in MainActivity. A test should round-trip an intent through AddEntryContract.parseResult and check that both ids come back, and that a missing extra still yields -1.